Rooms have no way to set a conversation topic. Managers should be able to open a Topic option from the room's Tools grid and turn a topic on or off. They should be able to type the topic or pick a random one. While the topic is on, everyone in the room should see it above the chat and be able to join in with one tap. This gives quiet rooms something to talk about.

Today RoomScreen shows the announcement under the header and then the message list. It knows nothing of a topic. The tools sheets are opened by matching the `sheet` string, as with "fluent" and the clear-all confirmation. I'm adding a "topic" tile to TOOL_GRID, marked manage-only, so the sheet key is "topic". In RoomScreen I add a branch for that key, in the same pattern as the other sheets: a ModalBottomSheet with the same dark container colour. Its body comes from TopicSheetContent, which gets the state, the view model, and two remembered states. One holds the text being edited, seeded from st.prefs.topic. The other holds an editing flag. Saving writes "topic" first and then "topic_on" in the callback, so the bar never shows the old text after the switch flips.

For viewers, I render TopicBar right after the announcement, only when topic_on == 1 and the topic is not blank. A stale empty topic with the switch on therefore shows nothing. Participate just sends the topic text as a chat message through vm.send. A test should pin down three things. The bar is hidden when the topic is off or blank. Participate sends exactly the topic text. And turning the topic on saves the text before the flag.